Calls that hand work to the API thread pass bare integers such as 1 and 3 as the message "what" code, and delay and retry limits are also hard-coded numbers. This is hard to read and easy to get inconsistent. These values should have named, shared meanings.

In CloudFileUtil, when the caller is on the main looper, the work goes onto an APIThread SYNC_THREAD. It is posted with the literal 1 as its "what" value, and I expect that value identifies the general API job type. DownloadFileUtils and CallOnSyncProject pass the same 1, and FormUtils passes 3 for form submission. Nothing ties these numbers together, so a typo or a clash between codes would go unnoticed. I'd rather reference a named constant in APIConstant than invent a local one in each util, because the codes must match across every caller of APIThread.

Here the only change is to import APIConstant and use its API code in place of 1. The value itself must stay 1 so the thread routing behaves as before. I still need to check whether any handler switches on these numbers, and whether anything removes queued messages by these numbers. A test should pin down that the constant still equals 1 and that the submit-form constant still equals 3.